In the trends view's Weibo feed, tapping the "more" footer shows "正在加载更多......" but never loads anything, because the background loader is empty. Tapping it should fetch the next page of statuses and append them below the first five. Users cannot scroll back through older posts.

The `initWeiboData(int curPage)` method shows the progress layout, sets the footer text, and starts a thread whose `run()` is empty. So no request is made and no handler message is sent. The spinner stays up and the list never grows. `curPage` is also an uninitialised field, so it starts at 0, and that is probably wrong for a page-numbered API whose first page is 1. I start it at 1. The click path probably increments it before loading, but I still need to check that.

In the thread I call `WeiboDataApi.getWeiboStatus(curPage, weiboId)`. If the result is non-empty and `weiboData` exists, I append it and send `INIT_WEIBO_MORE_SUC`. A null or empty result sends `NO_MORE_WEIBO`, so the footer always leaves the loading state. For the worker thread to capture the parameter, I mark it `final`. The existing feed test, renamed, should click the footer at position 5 and wait until there are seven non-footer items, which matches the weibo count of 7.